The view binding classes each look up child views through a different helper: ViewLookup in two different packages, ViewFinder, and an unclearly named a_2. The TTL dialog binding is one of them. All of these bindings should use the single standard AndroidX child-view lookup, so that lookups behave the same everywhere and are easier to maintain.

TtlDialogBinding resolves summary, text_input and text_input_layout through ViewLookup.findChildViewById, imported from a package named views. Its bind logic relies on that call returning null when a child is missing. That null makes it break out of the missingId block, and the id left over names the missing view. Other binding classes follow the same pattern with their own helpers. One imports ViewLookup from viewutil, another uses ViewFinder.findChildView, and the vendor model bindings call a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById rather than promoting one of the local helpers to be the shared one.

In this file the fix is to change the import and the three call sites. The assignments stay without casts, just as they are now, so I still need to check that ViewBindings.findChildViewById's generic return type infers the declared types. The null-then-break flow does not change. The androidx.viewbinding dependency has to be available to this module. After every binding is switched, the old helper classes can probably be deleted, but I first need to check for any other callers. A test should bind a layout that is missing one child and confirm the failure still names that id.